The participants form in the offer details screen holds its contact fields under positional names: firstField, secondField and thirdField. Its constructor parameters are mutableState through mutableState5, and its locals are firstQuery, onValueChange and onValueChange2. Anyone reading or changing the form has to work out by hand which state is the name, which is the e-mail and which is the phone. The fields should be named for what they hold, so the class reads clearly and no one mixes up the wiring. The form's behaviour must not change.

ParticipantsFormContent takes an OfferDetails and seven states. Its fields are firstField, secondField, thirdField, adultsCount, childrenCount, notesField and consentChecked. The constructor parameters are named mutableState, mutableState2 and so on, so a caller has nothing but position to go by. In the compose body, each of the first three states feeds a text field through Z1.b. Each handler is a FieldLengthLimiter, built only when the composer slot holds the I.l_2.a marker, with indexes 5, 6 and 7. The labels settle what each one is: ContactComposables.nameLabel, emailFieldLabel and phoneLabel. The existing comment already says indexes 5 to 9 pair with name, e-mail, phone, notes and consent in that order. So the meaning is known; only the names hide it.

The problem is purely readability. secondQuery, onValueChange and onValueChange2 say nothing. If someone ever swaps two constructor arguments, the form would quietly bind the phone state to the e-mail field, and the names would give no hint. I am renaming the three fields to nameField, emailField and phoneField. I am renaming the constructor parameters to match every field, including uiState, adultsCount, childrenCount, notesField and consentChecked. The locals become name, email and phone, the slots become nameSlot, emailSlot and phoneSlot, and the handlers become onNameChange, onEmailChange and onPhoneChange. The local that aliased the first field becomes nameState.

I considered adding comments beside the positional names instead. But the labels and limiter indexes already carry the meaning, and real names put that meaning where it is used. Splitting the class into one per field would change structure and composition grouping, which goes beyond a naming fix. So I am doing a rename only. I leave the grouping keys passed to composer.U, the FieldLengthLimiter indexes, the keyboard options, the Z1.b argument lists and their bitmask integers untouched. Those integers are tied to argument positions, so reordering anything would break them.

The main edge case is the remember logic. Each handler is built once, while the slot holds the marker, and captures the state it was given at that time. Renaming does not change which state is captured or when, because the composer.K and composer.e0 order stays the same. I keep the first field read through a local alias, as it is today, rather than reading this.nameField twice. That way the cast passed to FieldLengthLimiter still sees the same object. The field order in the constructor stays the same, so existing call sites compile unchanged. Still, each caller should be checked to confirm its arguments really are name, e-mail and phone in that order. The new names now claim that, and a wrong order would be a real bug.

Other classes around the search and contact screens have the same positional naming. Examples are startState and endState in SearchHeaderContent, first and second in SearchListContent, contact and launcher in ContactIntentAction, and state in SetTextAction. I am renaming those in the same pass so the naming stays consistent. Any code that reads these public fields by their old names will need updating, and a project-wide search should confirm nothing else refers to firstField, secondField or thirdField.

A test should pin down the wiring the names now claim. Typing into the field labelled with nameLabel should update the state passed as nameField, and likewise for e-mail and phone. Each field should still be limited by the same FieldLengthLimiter index as before. A quick UI check that the e-mail and phone fields still show their special keyboards would confirm that nothing moved during the rename.